Callers of our data tables and dialogs wire them up through Java-style setter methods such as setEcrModel, setPriceFormatter and setOnConfirm. This reads awkwardly in Kotlin. The data tables and dialogs are moving to plain assignable properties, so every fragment and dialog that configures them, including the fees screen, has to use property assignment the same way.

The fees fragment sets up dataTableReturnablePackages by calling setEcrModel, setPriceFormatter and setNumberFormatter. In its delete action it builds a ConfirmDeleteDialog and attaches the confirm handler with setOnConfirm. The table and dialog classes are probably being changed so that these setters become public mutable properties, ecrModel, priceFormatter, numberFormatter and onConfirm. Once that happens the setter calls stop compiling. The other fragments, covering currencies, users, partners, printers and VAT groups, need the same rewrite, and so do related dialogs.

I will assign each value directly, using a safe-call assignment on the nullable table. The confirm lambda becomes an assigned function value, and its body stays the same: it still deletes only when entity._id is present. I will leave setViewModel and setDeleteAction on this table as they are. setViewModel takes two arguments, so it cannot become a property. I still need to check whether setDeleteAction on this table type has also turned into a property, because other tables expose deleteAction. A test should confirm that the table gets its model and formatters. It should also confirm that confirming the dialog deletes a row that has an _id and does nothing for a row without one.